The yield chart field on the wallet profit page and the cash product info pages is named `customCurveChart1`. That is a generic, numbered name that says nothing about what the chart shows. Please give the field a name that says it holds the yield curve, and use the same name on every page that has this chart, so the code reads the same everywhere. Behaviour must not change.

In NewWalletProfitActivity, `customCurveChart1` is looked up from `R.id.line_chart` during view setup. The handler then feeds it `yieldHelp.getYieldList()`, `getMaxYield()` and `getMinYield()` with the extra `true` flag. The cash product info activities use the same field name for the same chart. The name carries a trailing number as if there were several charts, but each page has only one, and it always plots the yield series. I'll rename it to `yieldChart` in all three activities. Using one name keeps the pages consistent and makes the handler code explain itself.

This is a pure rename. I won't touch the layout id `line_chart`, the `setData` arguments or the handler flow. Changing the XML id as well would spread the edit into layouts for no real gain. The field is private, so the only places to update in each class are the declaration, the `findViewById` assignment and the `setData` call. I'll still search the whole project for any remaining `customCurveChart1`, including the other files I'm changing. Nothing needs a new test. The existing screens should build and draw the chart exactly as before, and that is all a check has to confirm.